The price alert gateway no longer matches the price alert repository contract it is supposed to implement. Creating an alert is missing entirely. Update and delete still take currency, alert-type and symbol arguments instead of an alert id, target price and notification settings. Observing alerts returns bare lists, with no loading or error state, and cannot stream every asset at once. Looking up one alert matches on the wallet field, not the alert id. The gateway needs to satisfy the current contract exactly, so that screens can create, edit, delete and observe price alerts by id.

Today PriceAlertsDataGateway declares that it implements ProfileRepository, but its overrides follow an older shape. It has editPriceAlert(priceAlertId), an observePriceAlerts that takes a non-null symbol and returns Flow<List<PriceAlertItemEntity>>, and an updatePriceAlert and deletePriceAlert that take a currency or wallet id together with a PriceAlertType. The interface now asks for createPriceAlert, updatePriceAlert and deletePriceAlert keyed by alert id, target price and NotificationEntity. It asks for observePriceAlerts with a nullable asset id that returns Flow<ConfigState<List<PriceAlertItemEntity>>>, and for getPriceAlert by alert id. The write methods currently pass constructed helper objects such as EditPriceAlertCoroutine(this, …, null) straight into withContext. That form is unclear, and it doesn't line up with the suspend extension functions the gateway should delegate to.

Those extensions, for example deletePriceAlertCoroutine, live in a separate file and read transactionRepository, priceAlertApi, pairStore and mapPriceAlert off the gateway. So the collaborators have to stop being private and have to carry those names. I'll rename priceAlertsApi to priceAlertApi, credentialGateway to transactionRepository and priceAlertsDelegate to pairStore, and expose usedAssetsStore and fiatCurrencyGateway as well. Each write becomes withContext(Dispatchers.IO) { …Coroutine(args) }, with createPriceAlertCoroutine, updatePriceAlertCoroutine, deletePriceAlertCoroutine and usedAssetsLoader doing the actual work. The alerts store's loader calls priceAlertsFetchCoroutine() directly. Those extension signatures still need checking to confirm they match.

For observing, the cached list stays under the single "price_alerts" key and is still filtered after the cache, with flowOn(Dispatchers.IO). The difference is that I read the state flow from pairStore.flow, not the plain observe, so callers see loading and error states. Only a SwapReady state gets filtered, on the item's asset field. A null symbol, or any non-ready state, passes through unchanged. I chose this over filtering inside the store because a per-symbol key would split the cache that getPriceAlert shares.

getPriceAlert currently takes a nullable id and compares it to walletId. A null id matches the first alert, which is simply wrong for an id lookup. The new version takes a non-null id and matches alert.id, and it still throws NoSuchElementException when nothing matches. Callers that relied on the null fallback probably need a look. The used-assets store now gets the wallet through getCurrentWalletId() instead of selectedCredentialId(). It still reads the wallet on every load and ignores the key. resetUsedAssets keeps writing SwapIdle under "used_assets", which is the key that observeUsedAssets reads.

The mapping helpers have to follow the renamed APIs. Fiat currencies come from fetchFiatCurrencies(), rows are mapped with priceAlertResponseModelMapper.toViewModel, and the page rows are read from response.data instead of rows. mapPage currently builds PaginationEntity by hand even though paginationEntityMapper is injected and never used. I'll hand the response and the mapped rows to paginationEntityMapper.map so pagination is built in one place. QuoteEntityMapper now comes from the quotes package, PriceAlertType is no longer needed, and NotificationEntity has to be imported. The DI wiring that constructs this gateway probably needs its parameter names checked after the renames.

Tests should pin down several things. observePriceAlerts with a null symbol emits every item. With a symbol it filters only ready states by asset and passes loading and error through untouched. getPriceAlert returns the alert whose id matches and throws when there is none. observePriceAlerts and getPriceAlert share one fetch. The used-assets load asks for the current wallet id. resetUsedAssets puts current observers back to idle. mapPage fetches fiat currencies once per page and delegates pagination to the mapper.